The key listener for the Bluetooth file-list dialog names its parameters paramBtFileListController, paramDialogInterface, paramInt and paramKeyEvent. The Back and Search handling is hard to read at a glance. The listeners should use the standard descriptive parameter names, with no change in behaviour.

BackKeyListener2 swallows the Search key (84). For Back (4), it acts only on key up (action 1): it posts message 4321 through panel.uiHandler and returns true, so the dialog is not cancelled. Every other key passes on. The logic is fine. The trouble is the generic parameter names, which make the keyCode and event checks read like arbitrary integers. Renaming them to controller, dialog, keyCode and event matches the names DialogInterface.OnKeyListener uses. It also lines up with the same rename across the sibling key and click listeners.

I am keeping the literal 84, 4 and 1 instead of switching to KeyEvent constants. The Javadoc already explains them, and this pass should touch names only, leaving values alone. The field stays named panel, and the constructor assignment keeps its this. prefix. The signature's types and order stay the same, so callers need no changes. No new test is needed. Any existing check should still show that Search is consumed, that Back sends 4321 only on key up, and that other keys return false.